The import of high-frequency electromagnetic check data opens a database connection and closes it only when everything succeeds. If a query or an insert throws partway through, the connection is never closed. It should always be released, whether the import succeeds or fails.

The method gets a connection from getConnection(). It runs a query for collect_type 5 rows through qr.query with a BeanListHandler, groups the rows, and runs qr.update for each insert. After clearing frequencyList, it calls conn.close() as the last statement. Any exception from the query, the grouping or an insert skips that call, so the connection leaks. Repeated runs or failures could then use up the pool or hold locks open.

I'll wrap everything after getConnection() in a try block and move conn.close() into finally. That way the existing logic keeps working and the exception still propagates to the caller. A try-with-resources would do the same job. A plain try/finally keeps the indentation churn small and avoids any question about how getConnection's return type is declared. A test should make an insert throw and then check that close() is still called and the exception still reaches the caller.